The product-card adapter used by the brand page and the followed-brands grid on the heart screen is named ProductAdapter2. That name says nothing about its purpose and reads like a leftover copy. Give the class a name that describes what it is for, so readers can find it and tell it apart from the other adapters. Behavior must not change.

ProductAdapter2 builds the product cards: a fixed-ratio photo, brand logo, up to two labels, a favorite count and a price. It has two constructors, one of which takes a brandClickable flag. BrandInfoHandler passes false there when it fills the brand grid. HeartFragment and ProductRefreshHandler use the two-argument form. Those two call sites may pass a null product list, which keeps BrandScrollListener idle. Since every user shows products in a brand context, I'm renaming the class to BrandProductAdapter rather than adding a wrapper or a subclass alias. An alias would leave the confusing name in circulation.

This is a pure rename, so every reference has to move together. That means the import and constructor call in BrandInfoHandler, the field types in BrandFragment and HeartFragment, and ProductRefreshHandler. It also covers the three click listeners, including the nested ProductViewHolder type used by ProductFavoriteClickListener. Constructor arguments stay the same. A clean compile is the main check. After that, a quick look at the brand page and the heart grid with an empty list confirms they still work.